The formula token classes and the property-set code are full of redundant `(boolean)` casts on expressions that are already boolean. They add noise and may draw warnings from compilers or IDEs. I want them cleaned up without changing behaviour, so the read, write and slide logic is easier to read.

In NameRefToken, readState, checkState and the _xls_action_move_cells branch each assign cFlag from getNameRef().readFrom, writeTo or slideWithKeys wrapped in a `(boolean)` cast. Since cFlag is declared boolean and Java accepts the assignment without a cast, these calls probably already return a boolean, which makes the cast a no-op. RangeRefToken's getSheetRef() calls and PropertySet's `cFlag && ...`, `bFlag && ...` and `aValue == null` arguments follow the same pattern. I'm dropping only the cast and keeping the surrounding parentheses. That keeps the edit mechanical and the expressions recognisable. Restructuring (returning the call directly, for instance) would widen the change for no gain.

The risk is that a method returns Boolean or a primitive that isn't boolean. I still need to check those signatures, and the compiler will catch any mismatch. Unboxing still happens implicitly if any return Boolean, so null behaviour doesn't change. Other classes with the same casts should get the same cleanup. Existing read/write round-trip and move-cells tests should pass unchanged. No new test is needed beyond confirming the build compiles.